The network model classes, ReplyMessageInfo among them, mark their JSON field names with an annotation imported as X6.c_2. That name says nothing to a reader, and it is unclear whether serialization tooling will recognize it. The models should carry standard, readable Gson field-name annotations, keeping the same wire keys.

Right now ReplyMessageInfo tags each property with @c_2 from X6. The JSON keys are replyLogId, replyLogMsg, extraInfo and content. The first two properties are required. extraInfo and content are nullable and default to null. I'm replacing the annotation with Gson's SerializedName and keeping every key string exactly as it is. The same swap is going through the other network models, some of which use the @field: use-site target. ReplyMessageInfo has none, so I'm leaving it without one rather than adding a target while I'm here.

The risk is a key string drifting during the edit, which would quietly leave a field null or unset. A small round-trip test is worth having. It should deserialize a JSON object with the four keys and check that each property is filled. It should also confirm that leaving out extraInfo and content gives null, and that serializing writes back the same key names. Other places that still reference X6.c_2 probably need the same change, and the Gson dependency should be checked.